The "new" badge on the achievements list in the profile screen appears based on odd per-achievement count thresholds that have nothing to do with whether an achievement is actually new. Users see misleading badges. Stop showing this badge from these stats, and keep completion status correct.

Each list item mapper, Achievement6ListItemMapper among them, sets isNewVisible from a threshold on the achievement's stats. Here that is stats.totalCount > 2, and the sibling mappers use thresholds such as count > 0, count > 4 or extraCount > 0. Those numbers have no connection to whether the user has just earned something. So the badge really shows "the user went past some count", which misleads. I am dropping isNewVisible from every mapper and leaving only drawable, title, description, id and isCompleted. That probably means AchievementListItem needs a default for that field, or the field goes away, which still needs a look. I am not retuning the thresholds, because no single count can mean "new".

With the stats no longer read by the mappers, the AchievementStats wrapper on the achievement models is only used to compute isCompleted. Where I drop the wrapper, I compare the raw statistic against the goal directly. For example, BreathAchievement becomes breathCompleted >= 1 instead of extraCount >= 0. That change must keep the same inclusive bound. ProgramDaysMilestoneAchievement's own model probably needs the same review. Tests should pin down two things: completion at exactly the goal value and one below it, and that mapped items no longer depend on stats for the badge.